The abstract builder setters on ValmeRoContainer use meaningless parameter names like paramString, paramList and paramBanner. Because of this, IDE hints and generated docs tell callers nothing about what each argument is. The parameters should be named after the property each setter sets.

Right now each abstract setter on ValmeRoContainer.Builder names its argument after the parameter's type, not its meaning. setMoreLink and setTitle both take a String called paramString, which gives a caller no way to tell them apart in signature help. setProductAds takes paramList and setPublicationInformation takes paramPublicationInformation. The fix is to name each parameter after the property it sets: banner, moreLink, productAds, publicationInformation, title. That matches the method names, and I keep the types, order and return values as they are.

Parameter names are not part of the Java binary signature, so callers need no changes. Any implementation of these builder methods probably does not depend on them either, though a generated implementation is worth a quick look. The other builders have the same naming, including the ValmeRo, ValmeRoConfiguration, ValmeRoSectionSpecificConfiguration and PhotoShow ones, so I rename those the same way. No behavioural test applies beyond confirming the project still compiles.